OverlayActivity still depends on the old event-reporting helper and on the old router accessor of DeepLinkNavigator. Both have been reworked in other parts of the project, so this activity is now out of step with them and probably no longer builds. It should use the current event-tracking API and the current navigator entry point. The "pg_pull" event and the image-click navigation must keep behaving exactly as they do today.

Right now OverlayActivity does two things through APIs that are being moved. When the overlay is shown, it reports "pg_pull" through EventCategories.report, passing a long list of positional arguments: showOnInstallDay, the overlay's page name and page type, the location, and the trailing 130470 mask followed by null. On image click, it reads DeepLinkNavigator.router as a DeepLinkNavigator.Router. Because those symbols are being replaced elsewhere, I am switching the import to core.ui.common.component.event.EventTracker and calling EventTracker.trackClick with the same argument list. For navigation I am taking DeepLinkNavigator.Companion, typed as DeepLinkNavigator.ApiResponse.

That type name is unclear for a navigator, so I still need to check that ApiResponse exposes the same navigation method that onImageClick calls next. I also need to check that trackClick takes the identical parameter order and the same default-mask convention. If it doesn't, the 130470 mask would quietly shift fields such as pageName or location into the wrong slots. Null page ids must still become an empty string. A test should assert that "pg_pull" carries the right pageName, pageType and location, and that clicking the image still navigates with the page id.